When a user starts a WeChat sign-in or link without the WeChat app installed, nothing visible happens. The authorization error is only printed to the log, so the user doesn't know why. Show a short message, "请先安装微信客户端", telling them to install WeChat first.

Today `ThirdPartyLogin.onError` only calls `t.printStackTrace()`. When ShareSDK fails to authorize WeChat because the client is missing, the user gets no feedback at all. The profile screen's WeChat row appears to go through the same path, since its test expects the same toast as the sign-in screen. The class has no context of its own. `authorize(Activity)` receives the activity but never keeps it, so I'll store it in a field there and use it to show a `Toast` from `onError`.

I want to limit the message to the case it actually describes. So I'll check that the platform is `Wechat.NAME` and that `platform.isClientValid()` is false. Other errors, such as network failures or QQ problems, stay silent as they are now rather than showing a misleading hint. I still need to confirm which thread ShareSDK calls `onError` on before relying on `Toast.makeText` there. A test should tap the profile WeChat row, idle the main looper, and assert that the latest toast text is "请先安装微信客户端".